The IM screens look up their layouts, view IDs, strings and drawables through the `AppResourceIds` holder instead of the module's generated `R` class. This affects the big-image viewer, the file viewer, the join-group request screen, the random chat chooser and others. The extra layer is an odd, nonstandard naming scheme (for example `Drawable2`) that a newcomer has to learn. It also sits apart from the resources the build generates. Every resource reference in these classes should use the standard Android `R` resource IDs directly, with no change in what any screen shows or does.

In `EaseShowBigImageActivity`, every resource reference currently goes through `AppResourceIds`. The content view comes from `AppResourceIds.Layout.ease_activity_show_big_image`, and the photo view and progress bar come from `AppResourceIds.Id.image` and `AppResourceIds.Id.pb_load_local`. The placeholder drawable comes from `AppResourceIds.Drawable2.im_default_guide_icon`, on both the Lollipop-and-later and the older code path. The save/cancel bottom menu inflates `AppResourceIds.Layout.im_photo_save` and wires up `saveimg` and `cancel`. The save flow toasts `im_save_photo_fail` and `im_save_photo_success`. The same pattern repeats in `EaseShowNormalFileActivity`, `JoinGroupApplyActivity` and `RandomChatChooseFragment`.

The goal is to have the code name resources the way Android tooling expects, through `com.welretra.radella.im.R`. Staying with the holder means every reader must map `AppResourceIds.X` back to a real resource type. The category names do not even line up one-to-one, since `Drawable2` stands for what is just `R.drawable`. I could keep the holder and only tidy its names, but the code already refers to resources by their real names (`im_photo_save`, `saveimg`, `im_save_photo_fail`). So pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` is the smaller and clearer step. The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, and `Drawable2` becomes `R.drawable`, keeping each resource name unchanged.

Imports differ by file. In this activity and in the file viewer and join-group screen, I swap the `AppResourceIds` import for `com.welretra.radella.im.R`. `RandomChatChooseFragment` only needs the `AppResourceIds` import dropped, with no new import. That is probably because it lives in a package where the module's `R` resolves already, or imports it elsewhere. I should confirm this compiles rather than assume it.

Edge cases to watch are mostly about IDs resolving to the same resources as before. Each name must exist in the module's generated `R` under the matching type. A holder entry that pointed at a differently named resource would break that. The format string `im_chat_group_authentication_format` must still take the group name argument. The toasts that take a resource ID directly (`Toast.makeText(context, R.string..., ...)`) keep that int overload. Behaviour outside resource lookup stays as it is: the extras handling in `onCreate`, the thumbnail-over-placeholder choice, and the DCIM path check that fails with a toast when `dcimRoot` is empty.

Other files in the IM module also use `AppResourceIds`, so the same substitution runs through them. Once nothing references the holder any more, it can probably be deleted. That needs a project-wide search first, since another module may still use it.

No unit test really captures a rename like this. The main check is that the module builds with every reference resolved. After that, a quick run-through should cover opening a big image (placeholder appears, long-press menu inflates, save shows the success or failure toast), opening a file message, and submitting an empty join-group request. The empty request should show the "content null" toast. The random chat chooser should load its views. An instrumentation test that launches these screens and asserts the key views are found would pin it down.